When someone enters a party chat room, the two invitation bars never appear. One asks visitors to follow the room and the other offers them a mic. Both should pop up on their own at the right moment: right after entry when there is no daily reward, or once the reward has been claimed. They should close again when they are no longer wanted, so visitors are actually asked to engage.

Right now PartyChatActivity observes several chatModel LiveData values, such as error, but nothing reacts to whether a follow or take-mic invitation should be visible. The room-entry path handles a pending daily reward by showing a dialog and clearing session.enterInfo. When there is no reward, nothing is scheduled at all. Judging by its comment, the reward dialog probably already schedules the invitations once the reward is claimed, so the gap is likely only in the no-reward branch. I'll add an else branch guarded by enterInfo != null that calls chatModel.showInviteTakeMicPopup and showInviteFollowPopup. I'll also observe followPopupVisible and takeMicPopupVisible, and show PartyInviteDialog or PartyChatDialogFragment through DialogUtils.showDialogSafely when either turns true.

The dialogs watch those same flows and dismiss themselves on false, so one flag drives both opening and closing. That is better than giving each dialog its own close signal, such as the old closeFlow and waitForRemoteAgree. A test should check two things. With no reward, entry schedules both invitations. With a reward, neither is scheduled until the reward is claimed. I should also check that a repeated true emission does not stack duplicate dialogs.